The shared row-click callback that RecyclerView holders use to report a tapped position has an unreadable interface name and an unreadable method name. That makes every call site hard to follow. Rename it to a clear item-click listener with a plain click method, and keep all holders behaving exactly as they do now.

Every ViewHolder here, including YKDSkeetProcurableLinebreedHolder, takes a YKDLoliginidVendaceOversellListener and calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(i) with just an index. In this holder the call happens from the checkbox change handler, and only when compoundButton.isPressed(), so a setChecked during rebinding does not fire a stale listener. The meaning is simply "item at this position was clicked," but neither name says so. I'll introduce YKDItemClickListener with onItemClick(int) and switch the import, parameter type and call here. The isPressed guard and the index-only contract stay exactly as they are.

This is a rename, not a redesign. I'm not adding the checked value to the callback. The comment already says the listener updates its own state, and widening the signature would ripple into every implementer. The old interface probably goes away, so every holder, adapter and activity that implements or passes it has to move at once, or compilation breaks. Tests should confirm that a pressed toggle still reports the right index and that a programmatic toggle reports nothing.